Calls to launchOnResultXml in our view models name the same arguments differently. The handler appears as onSuccess or success, the params as params, extraMessage, qsMap or map, and the retry as onRetry, againTask, api, showDialog or customFail. Callers should all use the one parameter set the helper defines, so every call site reads the same way.

In MyWalletViewModel, queryWalletBalance calls launchOnResultXml with the names request, onSuccess, params, url and onRetry. The sibling view models each use their own spellings: extraMessage, qsMap and map for the parameters, waitingType and display for the display mode, and againTask, api, showDialog and customFail for the retry. I'm settling on block, success, paramMap, mTranCode, requestDisplay and retry, and I still need to check the helper's declaration in CommonViewModel to confirm these are its real names. If they are, any call site still using an old label won't compile. That makes the build the main test. Ideally a check also confirms a retry still re-invokes the same query.

This is a rename only. The lambdas, the "Mpay_mng/balance.tranm" code, and the isRefresh choice between ONLY_SHOW_ERROR and REPLACE all stay the same. The retry still calls queryWalletBalance() without isRefresh, so a retry always uses REPLACE, and the comment already says that. I'm keeping named arguments here because this call passes its lambdas by name and positional arguments would be harder to read. Other callers outside these files still need a look.